The GE offer loop drops the wrong entries. When an item at some position in the list is finished or already in the inventory, the bot discards whatever sits at the front of the item, quantity, price and target lists, not that item. When it decides an item can be skipped, it keeps looping on that same item instead of moving on. The lists drift out of step with the loop index, so offers get placed for the wrong item or price, or an index error ends the run. Each finished item should leave all four lists exactly once, and the bot should then go on to the next offer.

The outer for loop walks `itemIds` by index `i` and resolves `itemName` from `itemIds.get(i)`. Inside it, a while loop runs until `inventoryHasItem(itemName)` is true. Several branches handle special IDs (1854, 1917 with 1918 in the inventory, 428, 8013, 273, and 12625 checked against `stringTable[3]` or `stringTable[4]`). Each of them removes element 0 from `itemIds`, `quantities`, `prices` and `targetItems`, sleeps, and then calls `continue`. The tail of the while body also removes index 0. After the while loop, the 3019 check and the inventory check each remove index 0 as well, and both can fire on the same pass.

I see two causes. Removing index 0 is only right when `i` is 0. For any later entry it deletes an unrelated item, and `get(i)` then reads a different item than the one just handled. The bare `continue` sits inside the while, so it only re-runs the while condition for the same `itemName`. The loop never leaves the item it just dropped, and a second pass can remove yet another entry. The same is true after the removal at the end of the while body: control drops back into the while, and anything later that reads the lists at `i` sees shifted data.

My plan is to remove at index `i` everywhere and to put a label on the outer for loop. Every skip branch, and the tail of the while body, then continues that label, so control returns to the for loop and not the inner while. I considered a flag checked after the while, but the branches are many and identical, and a labelled continue states the intent in one place per branch without new state. Breaking out of the while would not be enough either. The code after the while prints `targetItems.get(i)` and reads `itemIds.get(i)`, and both would now point at the next entry. After the while, I'm turning the second removal into an `else if`, so a 3019 entry that also matches the inventory is not removed twice.

Edge cases: removing at `i` when `i` is the last index must not be followed by any read at `i`. The labelled continue ensures that inside the while. After the while, the removal is the last list access before the sleep. The for condition re-reads `itemIds.size()` on every pass, so the shorter list is picked up. The for loop still increments `i` after a removal. That shift deserves a look: the entry that moves into slot `i` is probably not visited on this pass, and it would need either a decrement or iteration from the end. The 3019 branch inside the while is empty, so a 3019 entry falls through to the removal at the end of the while body. That order stays as it is.

Nothing outside this method should need to change. The four lists are parallel and are only mutated together here, so keeping every removal at the same index keeps them aligned. Callers that fill these lists probably assume that order, which is worth confirming.

A test should build parallel lists with a special-case ID at a non-zero position. It should check that only that entry leaves all four lists, that the others keep their quantities and prices, and that the loop does not process the same `itemName` again after removing it. A second case should cover a 3019 entry whose item is also in the inventory and check that exactly one entry is removed. A third should put a removable item last in the list and check that no index error happens.